The service dispatches intent commands, incoming IPC message types and supplicant notification types by switching on bare numbers (0 and 1 for start and stop, 16, 18, 20 and 22 for request types, 0 to 2 for notification types), with meaning kept only in trailing comments. This is hard to read and easy to get out of step with the protocol and the command codes used elsewhere, for example the handler messages. The wanted outcome is that each case names what it handles, from one shared definition, while the values on the wire and in intents stay exactly as they are today.

Right now the intent handler reads the "com.cytalia.via.intent.extra.BSecServiceCommand" extra with a default of -1 and switches on literal 0 and 1. In the same block the stop path already calls mHandler.sendEmptyMessage(BSecCommands.STOP_SERVICE), so the command codes exist as names in one place and as numbers in another. The IPC reader takes a single byte as msgType and switches on 16, 18, 20 and 22, and the notification handler switches on notification.type with 0, 1 and 2. The only link between these numbers and their meaning is a comment next to each label, and nothing forces the comments or numbers to match the other side of the protocol.

I want every label to use a named constant. For the intent commands I'll use BSecCommands.START_SERVICE and BSecCommands.STOP_SERVICE, so the intent codes and handler message codes come from one source. For the IPC protocol I'll group the message types under ViaBSecIpc.ViaCommandTypeEnum (FIND_CERTIFICATE_REQUEST, VERIFY_CERTIFICATE_REQUEST, SIGN_HASH_REQUEST, VIA_NOTIFICATION) and the notification kinds under ViaBSecIpc.ViaNotificationType (SESSION_READY, SESSION_TERMINATED, CHECK_CONNECTION). They sit next to the request classes in ViaBSecIpc that already parse these messages.

A real Java enum would be tempting, but switching on one means first mapping the raw byte or int to an enum value, with a lookup and a path for unknown values. That is more code than this calls for and could change how unknown types behave. Plain static final int constants in nested holder classes keep the switches on the raw values. The catch is that case labels need compile-time constants, so each one must be static final and set from a literal, not computed or loaded at runtime. Otherwise the file won't compile. Since msgType is a byte, the request-type constants must also fit in byte range to be valid labels against it. 16 to 22 do, but I'll keep that in mind when declaring them. I still need to check the declared type of notification.type so the notification constants match it.

Edge cases are about keeping values the same. START_SERVICE must be 0 and STOP_SERVICE 1, or intents already sent by other components will be misrouted. If BSecCommands uses other values today, I have to sort that out before relying on it. The -1 default for a missing extra must not collide with any command. The protocol constants must equal 16, 18, 20, 22 and 0, 1, 2 exactly, because the peer process sends those bytes. Whatever the default branches currently do for unrecognised values is left alone.

Besides this file, ViaBSecIpc needs the two constant holders, and BSecCommands needs START_SERVICE if it is missing. Any other place that builds these intents or messages from literals should probably move to the same names, which still needs a look. A test should pin each constant to its wire value, so a later renumbering fails loudly. It should also feed each message type and notification type through dispatch to confirm it reaches the same handler as before.